The coupon callbacks on the confirm-bill view contract are misleadingly named. One is called with the member and guest coupon lists, and probably opens a picker popup. The other fires once a recalculation finishes, and probably closes that popup rather than refreshing anything. Anyone implementing or reading the contract is misled about what the screen should do. The callbacks should be named for what actually happens on screen.

Today the presenter builds the member and guest coupon lists with buildMemberCoupons and hands them to the view through showCoupons. After a new selection has been recalculated, the completion callback first assigns selectedCoupons and then calls refreshCoupons. The comment there says selectedCoupons only changes after recalculation finishes. I believe the view handles the first call by opening a coupon popup and the second by closing it, so the names describe neither step. I still need to check that against the implementing screen. I could leave the names and add comments, or add separate popup methods beside the old ones. Either way, the misleading name stays on the contract. Renaming the two interface methods, showCouponPopup and dismissCouponPopup, and their call sites keeps the contract to one method per action. The same kind of renaming is happening across other presenters too.

The order inside the completion callback does not change: selectedCoupons is updated before the view is told to close. Every implementer of ConfirmBillView has to rename its overrides, and the compiler will flag any it misses. A presenter test with a mocked view should check two things. When the bill loads, the popup call receives both lists. After recalculation, the dismiss call happens only once selectedCoupons holds the new selection.